The profile account screen's generated binding names its views `phone`, `name`, `textView17` and `textView18`. Those names do not say what the views are. They also no longer match how the screen code refers to them: the activity and its input handler expect the combined phone field as `phoneInput`. So the screen does not build against the binding as it stands. The binding's view fields should carry descriptive names the screen code can use directly. The views, their bound values and their listeners should stay exactly as they are, so the screen behaves as it does today.

Right now the binding implementation clears the tags on `phone`, `name`, `textView17` and `textView18` in its constructor. On a full rebind, `executeBindings` attaches the custom field listener and action callback to `phone` and the field click listener to `name`. It then pushes values gated by dirty-flag masks. User state and update status go to `phone` under `0x1c0L` and `0x190L`. Mobile data goes to `name` under `0x1a0L`. The phone OTP result goes to `textView17` under `0x188L`, and the email verify result goes to `textView18` under `0x184L`. The activity already talks to `binding.phoneInput`, so the generated names and the caller disagree.

I could point the activity back at `phone`, but that keeps names like `textView17` that tell a reader nothing. It also leaves `name` on a view that actually shows mobile data. So I rename the fields instead: `phoneInput`, `emailInput`, `subtitleText` and `titleText`. The rename has to be purely mechanical. Every dirty mask, every listener and every value-to-view pairing stays the same, and only the field each one targets changes. The `email` field, the button and `headerTransactionResult2` keep their names. The observed-field count of 7 passed to the base constructor also stays.

The abstract binding class must rename its fields and constructor parameters to match. The inverse binding listener also reads views through these fields, so it needs updating. Its id 0 branch should read `email` and feed `emailData`. Its default branch should read `emailInput`, which is the view the mobile data is bound into, and feed `mobileData`. I want to double-check that pairing, because a mix-up there would quietly write one field's text into the other's LiveData. Some naming stays unclear, such as `email` getting the "name" click listener, and I'm not touching that here.

A test should bind a view model and check four things. Field state and status land on `phoneInput`. Mobile data appears in `emailInput`. The OTP and email-verify results show in `subtitleText` and `titleText` respectively. Typing into `emailInput` updates `mobileData`, and typing into `email` updates `emailData`.